The phones adapter for provider details compiles against hard-to-follow internals: an unclear `binding.k` field for the row view, a `ViewDataBinding.k` inflate call with an unused marker and mapper, a `collections.CollectionUtils` helper, and a `ClickDispatcher` built with an unexplained code `28`. It should rely only on the ordinary public data binding, Kotlin collections and click listener APIs, like its sibling categories adapter. Behaviour must not change. Each row still shows the formatted number at its position, or null when there is none. Tapping a row still reports the number that row currently displays.

Today `PhonesViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` reads `INIT_MARKER` and `androidx.databinding.h_2.a` into locals that are never used. It then casts the result of `ViewDataBinding.k(inflater, layout, parent, false, null)`. Binding takes the string with `CollectionUtils.getOrNull(i, list)`, or null without a list, and formats it with `LocalizedStrings.formatPhoneNumber`. It wires the click through `new ClickDispatcher(onClick, 28, str)`. What `k`, `h_2` and the `28` mean is unclear. That makes the adapter fragile and hard to read, and the categories adapter has the same pattern.

I'll switch each piece to its public counterpart:
- `binding.getRoot()` for the item view.
- `DataBindingUtil.inflate(inflater, R.layout.view_find_care_phones_adapter_item, viewGroup, false)` for inflation, with the same layout and attach flag.
- `CollectionsKt.getOrNull(list, i)`. Its argument order is list first, then index, the reverse of the current helper.
- A lambda `v -> onClick.invoke(str)` for the click.

I could keep a dispatcher-style class to avoid allocating a lambda. But a fresh listener per bind is exactly what the existing comment wants, so the lambda loses nothing. The `Intrinsics` null checks and the view holder construction stay as they are.

Edge cases:
- The lambda needs `str` to be effectively final. It is assigned once in each branch of the if/else, so that probably holds, but I need to confirm it is not reassigned elsewhere.
- With a null list or an out-of-range index, `str` stays null. Null still reaches both the formatter and `onClick`, as the comment describes.
- `onClick` must expose `invoke`, so it is probably a Kotlin function type. That needs a check.

The categories adapter gets the same treatment for `getRoot`, `DataBindingUtil.inflate` and `getOrNull`. Its now-unused imports go, and `ClickDispatcher` drops out of this file's imports. The whole thing should still build.

Tests should pin down:
- A row inside the list shows the formatted number, and a tap passes that exact raw string.
- An index past the end, or a null list, yields null text and a null click argument.
- A recycled holder rebound to a new position reports the new number, not the old one.
- `onCreateViewHolder` returns a holder whose `itemView` is the inflated binding's root.